The detail row adapter still reads list items through accessors like getCustomValue, getValues, getKeys and getSelectedKey. The list view object now exposes getOverrideItemTitle, getItemTitleList, getItemList and getItemSelected, and the other delegates already use these. Please move this adapter to the same accessors so it keeps showing the selected value and enabled state correctly.

Today the bind shows the override title when it is non-null. Otherwise it finds the selected key's position in the keys list, falls back to index 0 if the key is missing, and shows the value at that position. Separately, it dims the row and blocks clicks when there is at most one value. These are the four suppliers the list view object now names differently. The sibling adapters map them the same way: override title for the custom value, title list for the displayed values, item list for the keys, and item selected for the selected key.

I'm only renaming the calls, not touching the behaviour. This row still ignores the enabled flag, unlike the choice adapter, which also checks getIsListEnabled. Adding that check would be a separate decision. A test should cover four cases: the override title wins when set, an unknown key falls back to the first title, the matching title is shown for a known key, and a single title dims the row and leaves it unclickable.